The video care classes are part of the public API even though only code inside the video care module uses them. Callers also reach signaler and state-machine data through Java-style getter calls. The roster class and its module peers should be hidden from other modules, and callers should read signaler state through Kotlin properties. This keeps the module boundary clear and the API idiomatic.

Right now VideoCareRoster is a public class scoped with @VideoCareScope. It observes two flows from VideoCareSignaler, read through getSignalingStatus() and getLocalConnectionId(). One updates the local user's connection state to DISCONNECTED and so on. The other writes the signaling connection user id. Nothing outside the module should need the roster, so I am marking it internal, as I am doing for WebSocketDelegate and SignalerSendMessageDelegate. Since the signaler is probably moving to property-style access (signalingStatus, localConnectionId, peerEvents), the roster has to switch to those names. The behaviour should stay the same: each is still a flow consumed with onEach and launchIn(scope).

I still need to check whether VideoCareSignaler and the injected types must become internal too. If a public class exposes an internal type, the build fails. I also need to confirm that the Dagger components can still see these classes. The same property rename reaches ReconnectHandlerDelegate. There, the renamed peerEvents sealed type seems to need an else branch. Tests should check that a SignalingDisconnected emission still sets the connection state to DISCONNECTED, and that emitted connection ids still reach signalingConnectionUserId.